The shared Robolectric test host is not yet enough for the next tests: the home screen's connect button, the my-orders list with its status tabs and detail page, and the payment QR code's expiry and refresh. Those tests need to create server-side state, such as orders, through the app's own requests before the UI runs. They must not pass by tapping a view the user cannot see. They must also start each test free of VPN-engine state left by the previous one, the way a fresh app process would start.

The host's start-up already treats each test as a new process. It clears the activity stack and services, resets the static StorageMgr.poxyState to 0, starts a BackendServer on a free port and points base_url at it. The VPN engine keeps its listener list in a static field on OpenVPNThread, though, and nothing clears it. Once the connect tests drive the engine, listeners registered in one test probably stay alive into the next and react to its state changes. I'll clear that list in start, next to the poxyState reset. The field is not public, so I reach it by reflection on the "listeners" name and wrap any ReflectiveOperationException in an IllegalStateException. A rename should break the tests loudly, not leave stale listeners in place without notice.

Right now tap only checks isClickable and isEnabled. A view inside a hidden parent, such as an overlay or a tab page that is GONE, passes those checks, and performClick still fires. Adding isShown means a test fails when the user could not actually reach the button. That matters for the QR page, where overlay_timer and btn_change_qr appear only after expiry.

The order tests need real orders on the server. I could add a seeding endpoint to BackendServer, but creating them through HttpRepository keeps the request path, body and reply shape identical to what checkout sends. So I'll add a helper that subscribes to an Observable with the app's RxJavaHelper.SimpleObserver. It stores either the data or the ApiException in a one-slot array, waits with waitFor until the slot is filled, then asserts that the result is not an ApiException, using its text as the failure message, and returns the data. A failed setup then shows the server's error instead of a timeout later in the test.

Tests should pin down several things. An order created this way shows up in the list and opens the right detail page. The status tabs filter paid and unpaid orders. Connect, disconnect and reconnect each log exactly once. The expired QR code refreshes only once its overlay is showing.